In ShakeDialogFragment, the code in toFeedbackPage that builds the arguments for the feedback editor uses the local name "bundle1". That suffix suggests a second bundle exists when there is none. Readers are misled. The variable should have a plain, accurate name, and the feedback page must behave exactly as before.

When an activity is present, toFeedbackPage fills a Bundle with "from" set to 2017, a "title", the "hint" string from R.string.tips_feedback, and "max_size" set to 255. It then passes the bundle to Router.getInstance().navigateWithBundle("/common/edit", ...) and dismisses the dialog in every case. The only problem is the name "bundle1". It is the method's only bundle, so the numeric suffix is noise and hints at a sibling that does not exist. Renaming it to "bundle" is the smallest fix.

This is a purely local rename. The keys, values, route, null check and dismiss call all stay as they are. The variable is method-scoped, so no other code refers to it and nothing else needs updating. I'm leaving the magic numbers and the hard-coded title alone to keep the change focused. No new test is needed. Any existing check that navigation carries these four extras would still apply unchanged.